The notifications settings presenter is hard to read and maintain. Its RxJava code uses unclear short names: a type called io.reactivex.disposables.b, a factory c.a(), and chains of bare .b(...)/.a(...) calls with scheduler arguments like io.reactivex.f.a.b(). A reader cannot tell where work runs, where results are delivered, or what the disposable fields hold. This presenter should be written against RxJava's ordinary public names, so the threading and subscription lifecycle are obvious. Its behaviour must stay exactly as it is now: load on attach, save on request, and dispose on detach.

Today the presenter keeps two fields, loadDisposable and saveDisposable. Both start with a placeholder value, so detach can dispose them even if nothing ever ran. attach stores the view and starts repository.loadSettings() on every call. saveSettings replaces saveDisposable on each call. Each chain is written as .b(scheduler).a(scheduler).a(onSuccess, onError) with unclear names. Reading it with the RxJava API in mind, the first call moves the work to the io scheduler. The second delivers results on the Android main thread. The last subscribes showSettings/showLoadError or onSaved/showSaveError. The field type is a disposable, and c.a() gives an empty one. None of that is visible from the text, and that is the whole problem.

I am rewriting these in place using the standard names: Disposable and Disposables.empty() for the fields, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the chains. That needs four new imports. I am deliberately not switching to a CompositeDisposable, even though several other presenters use one. Here load and save are tracked separately, and each save replaces the previous one, so that detach disposes only the most recent save, as the class comments describe. Folding them into one container would change which subscriptions survive and when. The job is readability, not restructuring. The presenters for map location, photo, React, hide profile and personal info get the same renaming. Some of them still have other unclear calls on the chain, and they probably need a further look later.

A test should pin down the behaviour that must not move. The test makes the io and main-thread schedulers immediate and checks these cases. attach triggers a load and routes success to the view. A load error reaches showLoadError. saveSettings routes to onSaved or showSaveError. Detaching before any load or save does not throw. A second save replaces the first, so detach disposes only the latest.